On the wallpaper screen, tapping to set the wallpaper always shows "设置成功", even when the system refuses the bitmap and the wallpaper does not change. The failure is only printed to the log, so users think it worked. When setting fails, the user should see "设置失败" instead. The copy should still be saved to the gallery either way. Separately, the image download and the gallery save can leave streams or connections open if decoding or compressing throws. They should always be released, so repeated use does not leak resources.

In the click handler, once the bitmap is non-null, the code calls WallpaperManager.setBitmap inside a try that catches IOException and only prints the stack trace. It then saves the copy in a second try and shows "设置成功" no matter what happened. I want to remember whether setBitmap failed by keeping a local boolean that is true by default and cleared in the catch. The toast then picks between "设置成功" and "设置失败". The save step stays where it is and runs regardless, which keeps the comment's promise that the copy is still saved. I could return early from the catch instead, but that would skip the gallery save, which is not the intended behaviour. A failure in the save step stays log-only. The outcome message is about the wallpaper, so I leave that part alone and update the comment to say the failure is now reported too.

In the download code, the InputStream from conn.getInputStream() is closed only if BitmapFactory.decodeStream returns normally, and the HttpURLConnection is never disconnected. I'll wrap the decode in try/finally so the stream is closed and conn.disconnect() is called on every exit. A null bitmap from undecodable data still passes through unchanged. In the save method, the FileOutputStream is closed only when compress returns true, so a false return leaks the file handle. Moving close() into a finally, with flush() still under the success branch, fixes both the false-return and the exception cases.

A test should cover two things. First, a setBitmap that throws IOException should produce the "设置失败" toast while saveImageToGallery is still invoked. A normal run should still show "设置成功". Second, a compress that returns false, or a decode that throws, should still leave the stream closed and, for the download, the connection disconnected.